Message-type checks in the chat code compare `getType()` against bare integers such as 1, 2, 4 and 5. Readers have to guess or rely on scattered comments to know that 4 means video or 5 means offer, and a typo silently misroutes a message. The type values should be readable and defined in one place, with no change in how messages are displayed or sent.

Right now the message adapter decides layout and upload styling by comparing `message.getType()` with literals. 5 routes to `VIEW_TYPE_OFFER`. 4 picks the video view holders for both me and them. 1 triggers the uploading alpha treatment for image messages. The conversation details fragment does the same with 1, 2 and 4 for uploads, local conversation updates and the "Image"/"Video" last-message text. The meaning of each number lives only in comments like "Type 4: video message", and a few checks have no comment at all. I want named constants on `Message` itself, `TYPE_IMAGE`, `TYPE_POST_PREVIEW`, `TYPE_VIDEO` and `TYPE_OFFER`, so every comparison states its intent and the values live in one place. I prefer this to an enum because the type is probably an int from the server payload, and keeping int constants leaves serialization untouched.

The constants must hold exactly the old values (1, 2, 4, 5), or routing changes silently. I should check that `Message` defines them that way. The `getUIType()` switch cases 0 and 1 are a separate concept and stay as they are. Any other literal type comparisons elsewhere in the project still need a search. A test should pin each constant to its number and confirm that `getItemViewType` still returns the offer and video view types for types 5 and 4.